The buvid generation code still calls the old hashing and background-execution helpers, `HashUtil` and `TaskRunner`. These now live as `IdHasher` and `TaskExecutor` in the `com.obratix.android.buvid` package, so the provider needs to use those instead. The wanted outcome is that `BuvidProvider` builds against the relocated helpers and behaves exactly as before. The XZ/XY/XX-prefixed IDs must stay byte-for-byte identical, because an ID that changes would look like a new device to anything that stores it.

Today `BuvidProvider` returns a cached value. When that value is empty it schedules generation through `TaskRunner.execute(2, ...)` and uppercases the result of `generate(context)`. Inside `generate`, it takes the first usable source in order: an IMEI that passes `FakeImeiFilter.isReal`, then a valid OAID, then a valid Android ID. It hashes that source with `HashUtil.hash`, adds a two-letter prefix, and appends `extractSuffix(md5)`. The helpers have been moved into `com.obratix.android.buvid` as `IdHasher` and `TaskExecutor`. So the fix is to import those two and point the three hash calls and the one scheduling call at them. I'm not wrapping them or keeping the old names around, because the rest of the file already has the shape I need; only the call targets change. The first call to the provider will still usually return "" because generation stays asynchronous.

Before I rely on the new helpers, I still need to check two things. First, that `IdHasher.hash` returns the same digest format as `HashUtil.hash` did (same algorithm, same case, same length), since `extractSuffix` slices that string. Second, that `TaskExecutor.execute` reads the first argument, 2, the same way. Any other callers of the old helpers probably need the same switch. A test should feed known IMEI, OAID and Android ID values into `generate` and check the exact output strings, including the prefixes and the order in which sources are chosen.